The location client is built on our own wrapper types: ApiClient, ClientConfig, ApiFeature and LocationUpdateListener. Play services code such as GoogleApiClient's Api builders cannot construct it or pass it its callbacks. It needs to accept the standard GMS client types so that a GoogleApiClient can create and drive it directly, and so it can be tested against real GMS classes.

LocationServiceClient extends GmsClient, but its constructor takes ApiClient.ConnectionCallbacks, ApiClient.ConnectionFailedListener and a ClientConfig. It forwards them to the GmsClient super constructor with service id 23, and getApiFeatures returns ApiFeature[]. Because of these wrapper types, nothing that speaks the GMS API, such as an Api.AbstractClientBuilder's buildClient, can construct the client without adapters. I am switching the constructor to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ClientSettings, and the getApiFeatures return type to Feature[]. That way the client hands GmsClient exactly what it is given.

The change ripples. LocationClientImpl has the same constructor signature and has to match. Its odd X() override looks like it should become usesClientTelemetry. Its listener types move to com.google.android.gms.location.LocationListener. FusedLocationApiImpl should return PendingResult and take GoogleApiClient. LocationFeatures.API_FEATURES probably has to be retyped to Feature[] so that getApiFeatures still compiles. A test should build the client through a GoogleApiClient against a fake location service binder. It should check that requestLocationUpdates and removeLocationUpdates reach the service and report a success Status, and that a removed listener gets no more locations.